The dining filter sheet always shows its filter container as a range bar. For a container of only one or two items, such as a cost filter with two price points, a range makes little sense: there is barely a span to drag across, and the user really wants to choose one option. When the container is that small, the sheet should list its items by their display text, let one tap select exactly one of them, and have Apply return just that item's key. Larger containers should keep the range bar as they do today.

Today `DiningFilterFragment` builds a vertical content area with a range container (a `TextView` plus a `FilterRangeBar`) and a footer with clear-all and apply buttons. In `onViewCreated` it reads the `FilterContainer` from the "filter_container" argument, stores its id as `modelId`, and posts `ActionRunnable(26, …)` to set up the range and `TaskRunnable(this, 10)` to cap the height. Nothing offers a pick-one choice, so a two-item container still gets a range bar.

I'll add a `RecyclerView` with a `LinearLayoutManager` between the range container and the footer, stored in the `recyclerView` field, and give it an adapter built from the container's items only when there are two or fewer. Otherwise it gets an empty list, so larger containers show nothing new in it. The list starts `INVISIBLE`. Switching between it and the range bar probably belongs in the code behind `ActionRunnable` 26, which already receives the container and lays out the range. I still need to check that this runnable hides `rangeContainer` (the test expects `GONE`) and shows the list for small containers.

An inner `ItemsAdapter` keeps this local. Each row is a full-width, wrap-content `RadioButton` that shows `textData?.text`, falls back to `name`, and is checked from `isApplied`. A tap sets `isApplied` true on the tapped item and false on every other, then calls `notifyDataSetChanged`, so the selection is always exactly one item. The rows sit in a recycler rather than a `RadioGroup`, so the radio buttons can't enforce that by themselves. Writing `isApplied` on the shared items means the existing apply path can read the selection unchanged. I still need to confirm that apply builds its keys from `isApplied` and not from the range bar's position. An empty container gives an empty list. A single-item container gives one row that the user can tap to select.

I'm not reworking the range bar to handle small counts, because a pick-one control is what the user actually means here, and the range setup stays as it is. Comparing against two items keeps the rule simple and matches the cost filter's two-option case.

The test helper `open` takes an item count, defaulting to 5 so the existing tests are unaffected. The new test opens a two-item container and asserts that `rangeContainer` is `GONE` and that the recycler's rows read "₹100" and "₹200". It then taps the second row, taps the footer's apply button, and asserts that the activity finishes with `applied_filter_keys` equal to just "cost_2". That pins down the visibility switch, the row text, single selection and the result. For `tap` to work, the test needs `recyclerView`, `rangeContainer` and `footerLayout` to be accessible and the rows to be laid out.